Every test class has to remember to sign the user out and log out of the IM SDK after each test. The app keeps the signed-in user in a static cache, so any class that forgets leaks login state into the next one. Per-test isolation should come from the shared test setup.

Right now this class, like ImTest and MessagesTest, carries its own @After that calls LoginUserUtil.clearLocal() and V2TIMManager.getInstance().logout(null). Several of the AppStart.host() classes also call TestUsers.reset() in setUp. The static user cache outlives a test, so correctness depends on each author copying this boilerplate. The intent is clear, but the placement is fragile. A missed teardown, or one that never runs because an earlier step threw, shows up as order-dependent failures somewhere else.

My plan is to drop the per-class teardowns and let the common entry points, Sandbox.fresh() and AppStart.host(), or the runner they share, handle the reset. Clearing state before each test is more robust than clearing it after, because it holds no matter how the previous test ended. Those entry points still need a look to confirm they clear the user cache, log out of IM, and reset test users, since the classes will no longer do it themselves. Here, the LoginUserUtil and org.junit.After imports become unused and go. The setUp in this class keeps its current calls. A useful check is to run one test that signs in, followed by one that expects a guest, in both orders, and confirm neither sees the other's user.